The LED settings screen is launched with a hard-coded "type" extra of 1 for message alerts and 2 for call alerts. These literals duplicate meanings that the activity already defines and can drift from them. The launch should pass the activity's own message and call identifiers, so every place that reads the type agrees on what each value means.

In toSetLed, I already branch on msgTip and callTip. Then I put the literals 1 and 2 into the intent extra "type" for BlinkSettingsActivity. If those fields hold 1 and 2, behaviour is identical. But the literals hide the link: if either constant ever changes, the extra would quietly disagree with the branch that chose it. Passing msgTip and callTip directly keeps the value sent tied to the condition that was tested. Related code is moving from bare tip-type numbers such as 1–4 to named KwManager constants, and this fits that cleanup.

I still need to check what values msgTip and callTip actually hold. If they are not 1 and 2, this changes what BlinkSettingsActivity receives. I also need to check how that activity reads "type", and whether it maps it to KwManager.FLICKERTYPE, which elsewhere is compared against 1 and 2. A test should launch each branch and confirm the extra equals the matching field, and that the settings screen still picks the message or call mode.